GiftComboCalculator wraps every int in an explicit Integer.valueOf call before putting it in or checking its combo lists. That makes simple list handling noisy and harder to read. I want it tidied so it reads naturally, with exactly the same combos produced.

Today addCombo, calcSingleCombo and the range loop all box ints by hand before calling add or contains on a raw List. contains takes an Object and the one-argument add takes an Object, so passing the int directly autoboxes to the same Integer. Only one call needs care. In addCombo, remove(Integer.valueOf(value)) must stay explicit. With a bare int, List.remove(int) would resolve to removal by index rather than by element. That would drop the wrong entry or throw once value is past the list size. So I leave that single call boxed and simplify the rest.

A test should pin down that addCombo still moves an existing value to the end rather than duplicating it. It should also cover a value larger than the list length, where index removal would break. It should check that calcSingleCombo still gives start for a one-value range and end / count otherwise.